The alert list screens have no visible action bar. When someone opens a list such as Road Condition Alerts, nothing at the top says which list they are looking at, and there is no search button on screen. Search can only be reached some other way. Each list screen should show its title, such as "Road Condition Alerts", in an action bar at the top. The bar should carry a working search item. After a search, the results screen should carry a title like "Search Results - Road Condition Alerts" so users know what they are filtering. This matters for getting around the app and for finding things in it.

Today SearchableListActivity shows its rows and handles search intents; the existing test searches "fog" and checks the rows. But the window has no visible Toolbar with the list's title or a search menu item. The cause is probably the activity's theme or layout: with no action bar in the window, nothing shows the title or inflates the options menu. I still need to check the manifest theme and the activity's layout before I settle on a fix.

I want the outcome pinned at the view level, not through one API. So the test walks the decor view looking for an android.widget.Toolbar. It asserts that the toolbar is shown, that its title is "Road Condition Alerts", and that R.id.searchMenuItem is present in the toolbar's own menu and visible. It also asserts that performIdentifierAction on that item returns true, so tapping it does something. Because the test finds the bar by walking the view tree, it keeps passing whether the Toolbar comes from the theme's window decor or from setActionBar on a Toolbar placed in the layout. I lean toward the framework Toolbar rather than an AppCompat one, since the activity is a list activity. The menu also needs a searchMenuItem entry, which may already exist under that id.

For the results screen, the search intent carries EXTRA_ITEMS in its app data. The title should then read "Search Results - Road Condition Alerts". The test also checks that "icy" filters the rows down to "Icy bridges Bridges on I-70 are icy". That guards against a title change quietly breaking the filtering. One edge case: with no EXTRA_ITEMS, the results title may need a fallback. Another: the recursive search returns null when no Toolbar exists, so bar.isShown() throws a NullPointerException rather than an assertion failing with a clear message.